Several hub behaviours are wrong, and the hub tests do not catch them. Switching from Bob to Amy, who has no friends, still shows Bob's friend list. The jackpot line in the chat and marquee has a doubled space before the bracketed prize. An emoticon sent in public chat appears as its code, such as "[e1]", and not as its picture. The "not a friend" whisper reply carries a stray "</a>'". With sound turned off, pausing and resuming the app turns sound back on. Each of these should be fixed and held in place by a hub test.

The hub tests only check what is already right. The character-select test taps Bob's row, goes back and asks to exit, and never looks at whose data survives the switch. The channel test checks the jackpot text only loosely: it looks for "[Royal Flush]" anywhere in the chat and "[Amy]" in the marquee. The emoticon test stops once the picker has put "[e1]" in the input box. The whisper test only checks that the "noff" text appears. The sound test checks the preferences and the music flag, but never goes through an activity pause and resume.

The jackpot line in Main.saveDialog and in packetMarquee builds the text as the "get" string plus " [". That string probably already ends in a space, which gives the doubled space, so I drop the extra space in both places and keep them matching. Public chat lines (type 3) pass the body through enc, which escapes the HTML but never turns emoticon codes into pictures. They should go through a helper that encodes the text and then swaps each picker code, [e1] to [e43], for its asset image. I am not changing the picker itself, because it writes the code into the input on purpose, and the image belongs in the rendered message. The friend list in Main.tmpflist probably lives on from the last login and is not cleared when another character is picked. The stray "</a>'" in the no-friend reply is probably a quoting mistake where the link and the message text are joined; I still need to find that spot. The lost sound after resume is probably in the activity's resume path, which turns sound on again without checking the saved PlaySound setting.

In the character test I tap Amy's row at 200, 280 in place of Bob's at 200, 220. I assert that Main.Nick is "Amy" and that tmpflist does not contain "Amy", since that could only come from Bob's list. The rest of the test, the backmenu and exitgame dialogs, stays as it is. The one edge to watch is that an empty list should still render without errors.

In the channel test I make the jackpot check exact: the chat must contain the "get" string directly followed by "[Royal Flush]", and the marquee must have no two spaces before "[". After the picker fills "[e1]", I send it and expect ": <img src='file:///android_asset/system/e1.png'>" in MsgContent. That also proves the text after the sender's colon is rendered, not just escaped.

In the whisper test I assert that TalkContent has no "</a>'" after the no-friend reply. In the sound test I run d.controller.pause().resume() after switching both sound settings off, and assert that Main.sound.isSoundSt() is false. These test steps reuse taps and coordinates the file already uses, so no new helpers are needed.